When a server message arrives with no payload set, the client writes an "Empty server message" log line every time, and that spam is unwanted. Separately, the movement code asks the tracker for the facing direction twice. The client should stay quiet about empty messages and use one consistent facing value for both setting and logging the direction.

The message handler switches on the message's payload case. Besides the CAPTCHA_MONSTER_ID branch, it has a default arm that logs "Empty server message" for any case without its own branch. That probably includes the not-set case, so every empty or unhandled message adds noise to the log. I'll drop the default arm so those messages fall through silently. That is fine for a switch statement, though I should check that nothing relied on the log line.

In the walking code, after walkTo, tracker.facingDirection() is called once to set the player's direction and again for the log line. If the tracker computes the value each time, the two calls could in principle disagree, and in any case the work is done twice. I'll read it once into a local of type WorldProto.Creature.Direction, which needs the world.WorldProto import. Then setDirection and the log use the same value. A test should check that the direction passed to the player equals the facing the tracker reports, and that an empty message produces no log output.